On the user profile screen, picking a game from the filter bar narrows "My comments" to that game. "My collection" and "My history" ignore the choice: after a game is picked, they keep listing articles from every game. A user who filters by game expects all three tabs to follow the same filter. The game picked should narrow the collection and the history lists in the same way it narrows comments. Once a tab has loaded, simply switching back to it should not reload it again.

The collection and history tabs are both served by UserProfileArticlesFragment, and UserProfileCallback decides when that fragment reloads. In mode 0, which runs when a game is chosen, it reloads only if the fragment is a collection tab, isLoggedInTab is true, and the new game differs from currentGame. That comparison runs before currentGame is overwritten. In the other mode, which runs when the filter's game list is set, it sets the view model's result list and reloads only while isLoggedInTab is false. So everything depends on that one flag.

As far as I can tell, nothing sets isLoggedInTab to true along the path these tabs take when the user is logged in. That still needs a proper look. If the flag stays false, mode 0 never reloads on a game choice, so the list keeps every game's articles. Meanwhile, the filter-list branch reloads each time the list is set, which probably includes every time the tab is selected. Both symptoms come from the same missing state change.

What the flag really needs to mean is "this tab has loaded once". The natural place to record that is handleArticleResponse, where a load's result arrives and the swipe-refresh spinner is cleared. Setting the flag to true there means the first load comes from the filter-list branch. After that, any real game change reloads through mode 0, and a later tab select no longer reloads. I could instead drop the flag check in mode 0 and always reload on a game change. But the first filter-list set would then load twice, and tab selects would still reload. Tying the flag to login would also miss the point, because what matters is whether this particular tab has already fetched. I'll keep the existing field name and rewrite the two comments in UserProfileCallback to describe "a tab that has loaded" rather than login.

A few edge cases need checking. A response with a null list is turned into an empty list, and it still marks the tab as loaded, which is right: the tab did load. Choosing the game that is already current still does nothing, because the comparison happens before currentGame changes.

In the test class, the comments test already drives the game dialog by hand. I'll pull that into a helper, chooseGame, that takes the game name and the request path. It records how many requests the path has seen, opens the dialog, checks it offers two games, and taps the row. It then waits for a request beyond the recorded count instead of the hard-coded ">= 2", awaits that request, and checks that mGameNameTv shows the name. The comments test then calls the helper and keeps its own assertions.

For the new test, the stub's seed data has to give the collection and history lists two articles each from different games. So before the screen loads, I'll call CommentApi through Services: addCollection for "a1001" and getArticleDetail for "a2001", each wrapped in BuildersKt.runBlocking. Then, for tabs 1 and 2 (mine/collection and mine/history), the test switches the view pager, awaits the load, and asserts the adapter holds 2 items. It chooses 原神 and asserts the adapter holds exactly 1 item titled 原神抽卡保底机制. That pins the game choice to a real reload on both tabs, not just the comments tab. I'll also update the class doc comment to mention that a chosen game narrows all three lists.